The menu navigation test in StartAndLoginTest checks each menu button against the wrong activity. It starts a fresh NewOptionsActivity for each click, but then reads the next started intent from an earlier `menu` instance. It should check the activity it actually clicked on, so that each button is really tied to its target screen.

The loop pairs each entry in `buttons` with an entry in `screens`. On each pass it starts a new NewOptionsActivity with the same intent and clicks the button on that new instance. The assertion, though, calls `nextStarted(menu)`, where `menu` is a variable created earlier in the test. Started intents are probably recorded per activity instance, so `menu` either has no pending intent or has one left over from some other action. Either way the assertion is not looking at the result of the click it follows, so it can fail for no real reason or pass for the wrong one.

I'll keep the freshly started activity in a local variable, `fresh`, and use it for both the click and `nextStarted`. Clicking on `menu` instead would reuse one activity across every iteration and pile up leftover state, so a new instance per button is cleaner. The test should then show that each of the seven buttons launches its own screen, in order, with the intent's class name matching. Other tests in this class that use `nextStarted` may have the same mismatch and still need a look.